The activity-application list adapter still calls helpers with unclear names for three everyday jobs: converting dp sizes to pixels, loading drawables, and formatting epoch-millisecond timestamps as dates. Nobody reading the adapter can tell what those calls do without opening them. Neighbouring adapters and the activity-editing screen are moving to the project's shared, clearly named display, resource and date helpers. This adapter should do the same, so the code reads plainly and stays consistent with them. What users see must not change: button sizes, corner radii, last-row spacing, icons and date text all stay exactly as they are.

This adapter builds a vertical button bar in code and binds each row's dates and spacing. Every pixel size goes through z0.c: the 6dp start and end padding of the bar, the 10dp padding around each button, the 14dp icon square, the 15dp top-right and bottom-right corner radii, and the 86dp bottom margin on the last row. The edit and delete icons come from q0.S with R.drawable.icon_edit and R.drawable.menu_delete, and each is then tinted with color_33. Timestamps are seconds-as-text with "000" appended, and they go through l_2.c with either "yyyy-MM-dd HH:mm:ss" or "yyyy.MM.dd".

The problem is readability and consistency, not behaviour. q0, z0 and l_2 give no hint of what they do, and the nearby comment describes the last-row margin only as z0.c(86). RecDoingApprovalAdapter and EduEditDoingActivity are being moved to DisplayUtils.dp2px and DateUtils.formatMillis, and ResourceUtils.getDrawable is used for drawables. So I'm doing the same here, and the three imports from e.a.e and e.a.f give way to lib.common.display.DisplayUtils, lib.common.util.DateUtils and common.lib.util.ResourceUtils. The other unclear imports, d.e.a.a.i.f_2 and h.b.a.a.h.a_2, are outside this task, and I leave them alone.

I'm keeping it a one-for-one swap at each call site. I could inline TypedValue.applyDimension, build a SimpleDateFormat per row, or call ContextCompat.getDrawable on the item context. But each of those spreads conversion and locale decisions across adapters again, which is the opposite of what the sibling files are doing. Keeping the same arguments and the same call order means the layout math and the tinting sequence stay as they are. The same goes for the last-row margin reset to 0 for recycled holders.

There are a few things I need to confirm rather than assume. bottomMargin is an int and is assigned straight from dp2px(86), and the padding and radius setters also take the result directly. So dp2px has to return an int for both int and float arguments. EduDoingApply2Adapter wraps its call in an (int) cast, so I should check the return type rather than trust either file. That adapter also calls DateUtils.format where this one and RecDoingApprovalAdapter use formatMillis. I need to look at whether both names exist and agree on millisecond input, time zone and locale. Otherwise the date strings could quietly shift compared with what l_2.c produced. For drawables, setTint is called straight on the result. ResourceUtils.getDrawable should resolve against the application resources the same way q0.S did, and it should mutate or not mutate in the same way. If it hands back a shared instance, tinting one icon could affect other users of that drawable.

Nothing else in this file needs to change. The parse-with-"000" logic, the status branching and the view construction all stay. Other adapters and screens are being converted alongside this one. Any remaining callers of the old helpers elsewhere in the project should probably be checked before anyone thinks about retiring them.

A test should pin the visible output. Take a fixed seconds value, for example 1600000000. Both patterns should format to the same strings as before, under an explicit time zone, so the test doesn't depend on the device. A rendered last row should have a bottom margin equal to 86dp in pixels at a known density, and any other row should have 0, including a holder that was previously the last row. The icon containers should measure 14dp plus 10dp padding on each side, and the bar's corner radii should be 15dp.